Parents need a way to change the dates of an existing student absence from the absences screen, through an edit sheet. The absence list must keep working as before, including rows that are bound with no absence and should appear hidden.

The childcare and student absence view holders extend `BaseViewHolder<ChildcareAbsence>` and `BaseViewHolder<StudentAbsence>`, yet each overrides `bindModel` with a nullable parameter. The bodies already treat null as a real case: they set `itemView.isGone` and return early. As part of the edit-dates work, which probably adds an edit callback on the student row that ends in `DisplayEditAbsenceDialogSideEffect`, I want the declared type argument to match what the holders actually bind. So I make it `ChildcareAbsence?` and `StudentAbsence?`. If `BaseViewHolder.bindModel` takes `T`, the override then lines up exactly.

I could instead make `bindModel` non-null and drop the null branch. But hiding rows on null is existing behaviour, so I keep it. I still need to check the other `BaseViewHolder` subclasses and how the adapter's item lookup types its models. A test should show that binding null hides the row, and that binding a real absence shows it again with the edit and delete callbacks wired to that absence.